The doc comments on `getUrlTypeByRule` and `UrlType` name one particular site as the thing a web link points at. The wording should describe the links generically, as web links of the server the app talks to. That way the documentation stays accurate however the backend is named or presented.

Today the Javadoc on `Utils.getUrlTypeByRule` and on `Constant.UrlType` says each one classifies "a weibo web link". The method checks the URL against patterns such as `SUPER_TOPIC` and `PROFILE` and returns a `Constant.UrlType`, with `OTHER` for null. Its behaviour is fine. The issue is the comment wording, which ties the API description to one site name instead of to the server it talks to. The other files changing with this one probably carry the same kind of rewording, and I still need to look at them.

I will reword both comments together to "a web link of the server" so they stay in step. The `UrlType` comment keeps its cross-reference to `Utils.getUrlTypeByRule`. I am deliberately leaving the regexes, the enum constant names such as `WEIBO`, and every code path as they are. Renaming those would change the API and the URL matching, and this is purely a documentation change. No test is needed because nothing at runtime changes. The existing URL classification tests, if there are any, should still pass unchanged.